The health dashboard adapter no longer builds against the current Samsung Health helper. The helper now returns lists of timestamped samples: steps, sleep lengths in seconds, and weight records that carry body fat and skeletal muscle mass. The adapter still expects the old shapes, such as per-day step objects, a date-keyed sleep map, raw sleep sets and a single weight number. A few other spots fail to compile too. The dashboard needs to build again and show correct steps, sleep hours and minutes, muscle mass and body fat from the new data.

The adapter reads from SHealthHelper in several places, and each one assumes an old return shape. The step chart loops over objects with `steps` and `date`. The sleep chart calls `toSortedMap()` on a map keyed by day and reads `totalSleep`, which it multiplies by 60. The sleep card casts `it[SleepSet.ASLEEP_TIME]` to Float. The muscle mass and body fat cards treat the `readWeight` callback argument as one number. The step total card adds the callback argument straight onto `totalSteps`. The helper now hands back sample lists, so none of these compile. I will move each call site onto the sample fields, `value` and `timestamp` and, for weight, `skeletalMuscleMass` and `bodyFat`, and leave the surrounding logic alone.

Units matter most in the sleep code. The new sleep value is a length in seconds. The chart works in minutes, since the old code turned hours into minutes by multiplying by 60. So I divide by 60, both for `totalSleep` and for each day's `samples[index]`. I keep ordering by sorting on `timestamp` instead of on a map key. Several entries on the same day still add into the same index. An entry counts toward `sleepDays` only when its value is above zero, so several entries on one day each count. The sleep card sums raw seconds into `sleepTime` and then calls `getSleepHour`. I will give the adapter a private `getSleepHour(Double)` that cuts the seconds to whole minutes and returns whole hours plus the leftover minutes. I still need to check that `sleepTime` is declared as a Double.

The helper now returns many weight records, so I have to choose one. I take the latest by `timestamp` with `maxByOrNull`. If the list is empty I fall back to 0.0. That keeps the existing rule: only a positive reading replaces the placeholder. The comparisons become Double comparisons. The step total card keeps its running sum across partial callbacks, but now it adds `steps.sumOf { it.value }` for each chunk.

The rest are compile fixes. In the `when (period)` block, `else` sits first, and Kotlin requires it to be the last branch, so I move it to the end. `totalDistance` is a Double, so the rounded miles value needs `.toDouble()` after `roundToInt()`. I should still check that the `"%d"` format that follows gets an integer argument, not that Double. The halo views take their value through `setValue(...)`. Assigning to `.value` probably does not resolve against that view's API, so I call the method. Alongside this, MotiFitLib gets Int-age overloads for callers that pass `userSettings.age`. LocalizationHelper wraps `IXTEDORPulse.mFilesDir` in `File(...)`, which suggests that field is now a path string.

I could have changed the helper to return the old shapes again, but it is shared and the sample lists carry more information, such as timestamps and several weight fields. Adapting the call sites keeps a single data model. Picking the latest weight sample is simpler than averaging, and it matches a card that shows a current value.

Tests should check that `getSleepHour` turns 7 hours 30 minutes in seconds into the pair 7 and 30, and that it drops leftover seconds. For weight, the latest sample should win over earlier ones, and an empty list should leave the placeholder. The sleep chart should bucket a sample by its timestamp day, in minutes. Summing step chunks should give the same total as one combined list. A check on the distance label in imperial units would catch the format-argument question.